The shared base activity leaks resources in several places. Database cursors opened by the lookup helpers (electricity operators, operator lists, assigned groups, the state-list check) are never closed. The file streams used for PDF-to-Base64 conversion, bitmap saving and HTML-to-PDF output stay open when an exception is thrown. Over a long session this can exhaust cursor windows and file handles. Separately, PDF download builds its URL from the web view object's string form instead of the page address, and HTML-to-PDF writes placeholder text and checks the wrong file name. All of these should be fixed without changing the helpers' return values.

The helpers that read from the local database all follow one pattern. They get a Cursor, walk it with moveToFirst/moveToNext, build a list and return it. None of them ever calls close. In the electricity-operator and operator-list methods the cursor lives inside an outer block, and after the loop control simply falls through to the return. The same is true for the method that logs "Cursor null". Each call therefore leaves a cursor window open until finalization. That matters because these run on page loads.

For each cursor method I add a close call after the iteration, inside whatever null check already guards the cursor. That way the close stays within the scope the existing code already treats as non-null. The assigned-group method is different: it reads the cursor without an enclosing null check, so there I close behind an explicit null test. In the state-list method only the count is used. I can close right after calling getCount, because the later branch reads only countData and calls sRequestClass.getProof; it does not touch the cursor again. I avoid reshaping these methods into try-with-resources. Cursor is Closeable, but the nesting and the null branches would all need rewriting, and a plain close at the end is enough because nothing in the loops looks likely to throw.

Streams are a different matter, because they sit on I/O paths that really do throw. In convertPDFtoBase64 the FileInputStream is opened inside a try and never closed. Turning that try into try-with-resources keeps the existing catch and closes the stream on every path. The bitmap-saving method opens its FileOutputStream outside any try and then compresses and flushes. I wrap the compress and flush in try/finally with close in the finally. The method already declares IOException, so a failure should still propagate; I only want the handle released. The HTML-to-PDF method gets try-with-resources for its FileOutputStream as well. The PdfDocument is written into that stream, so the stream has to stay open until the write finishes. Placing the resource in the try header does that.

There are two behaviour bugs in the same area. downloadPdfContent receives a WebView but builds its URL from mWebView.toString(). That yields an object description, not an address, so the URL constructor fails or points nowhere. Using view.getUrl() makes the method follow its argument and fetch the page actually loaded. The HTML-to-PDF method deletes an old "test.pdf" but then writes "test5.pdf". Because of that mismatch the stale file is never removed, so I align the name with the written path. The method also ignores its html input in favour of a hardcoded "It's working" string, so I pass html through as the content.

One edge case: view.getUrl() can return null before a page loads, and the URL constructor would then throw. That ends up in the existing catch, which is at least no worse than today. The bitmap compress branches still write nothing for extensions other than jpeg, jpg or png, and the stream is now closed in that case too.

Tests should check that each lookup helper returns the same list as before and leaves its cursor closed afterwards. convertPDFtoBase64 on a missing path should return the empty default without leaking a stream. The HTML-to-PDF output should contain the supplied content, and a pre-existing test5.pdf should be replaced.